The goods-order return test only checks that the returned order shows up in the user's return list. It never checks what the row displays. It also does not notice when the return details screen or the return list screen asks the stub server for images it cannot serve. I want the test to confirm the row shows the correct total. I also want it to fail when either screen requests an image the stub does not serve.

Right now the test opens UserGoodsOrderReturnDetailsActivity and waits for the back-money text. It then builds UserGoodsOrderReturnListActivity and polls the adapter until an item is a GoodsOrderReturnModel whose back_id matches the one passed in the intent. Finding the item passes the test, even if the rendered row is wrong. The row's text_order_money should read "共计: ￥10", and the test should pin that exact string. While polling, I keep the view the adapter returns for the matching position, using getView with a null convertView. That way I check the real rendered row without searching the ListView's children, which Robolectric may not have laid out.

For images, the stub server keeps a list of missed routes. I take its size before the details screen starts and compare the tail after the list loads with an empty list. That covers only these two screens and ignores misses left by earlier steps. Comparing as a string means a failure message names the missed paths. This probably depends on the store logo being served as a path rather than built from the return type's name. Other changes outside this test may be what make those routes resolve, and that still needs checking.